The upload service interface is inconsistent about argument order. Our comment on uploadData warns that it takes the file service context before the general one, the reverse of its siblings. So every caller has to check the order by hand. Several methods also use parameter names (tempFolderId, roleId, defaultGroupId) that do not say what the values are. Both ServiceContext arguments and most of the ids share a type, so the compiler cannot catch a swap, and a wrong order silently uses the wrong context or id. All explicit-argument methods should follow one order and use clear names.

The interface has a family of methods that take the same data: some ids, portalUrl, contextPath, a scope group id and two ServiceContext values. updateCheckedData and checkUplaodingValues take serviceContext before serviceContextFile. The Javadoc on uploadData says it takes serviceContextFile first and tells callers to check the order each time. errorInUploadData, errorInUploadingUpdatedData and createUserFileForUpdate begin with three longs named tempFolderId or groupId, repositoryId and roleId, then defaultGroupId or scopeGroupId, then serviceContext before serviceContextFile. The names and positions tell a reader little about what to pass. The warning comment shows the mismatch is already known.

I'll use uploadData's order as the single convention, since it is the one the comment already singles out. The order is: ids, repositoryId, portalUrl, contextPath, scopeGroupId, serviceContextFile, then serviceContext. updateCheckedData and checkUplaodingValues swap their last two parameters to match. The three String-returning methods become (userId, groupId, repositoryId, portalUrl, contextPath, scopeGroupId, serviceContextFile, serviceContext, uploadUsers). Once uploadData is no longer the odd one out, its warning can shrink to just naming its action type. Changing uploadData to fit the others would be the other choice. But it is the entry point UploadThread runs, so it is the riskier signature to disturb. The checkUplaodingValues misspelling stays, as its comment asks.

The catch is that none of this shows up at compile time. The parameter count and types stay the same in each position: longs where longs were, ServiceContext where ServiceContext was. So a stale implementation or caller still compiles and quietly passes the wrong context or id. I need to review the implementing class's parameter order for each of these five methods. I also need to review every call site, probably UploadThread and whatever calls the error and createUserFileForUpdate helpers. The implementation may already use the new order, with the interface the one out of step, but I have to confirm that rather than assume it. For the first three longs in the error methods, the meanings change, not just the names. Callers must really pass a user id first and a group id second.

A test should call each of these methods with two distinct ServiceContext instances. It should check that the one passed as serviceContextFile is the one used for file operations. It should do the same with distinct userId, groupId and scopeGroupId values, so any remaining positional swap fails instead of passing silently.